A new suite of settings tests (dark mode, toggles, sign-out, delete account, language) needs to reach a state where the guest has signed in with Google from the settings sheet. Right now, faking Google's sign-in result and walking the settings sign-in flow is only possible inside the social sign-in test class, as private helpers and inline steps. Other test classes would have to copy that code. The Google result faking and the signed-in-settings setup should be available to any account UI test, so the flow is written once and behaves the same everywhere.

Today SocialSignInTest has a private googleReturns(idToken). It grabs the next activity started for result from the Robolectric shadow of the activity. It builds a GoogleSignInAccount through the oddly named GoogleSignInAccount.zab factory, with an ID token and an expiry an hour ahead. Then, on the UI thread, it feeds that account back as a RESULT_OK intent under "googleSignInAccount". settingsSheetSignsTheGuestIn also spells out the steps inline: open settings, tap "Sign in", tap "SIGN IN WITH GOOGLE", return the token, and wait for "Delete account". The upcoming sign-out and delete-account tests need exactly this starting point, and private members can't be reached from another class.

There is already a shared helper file of extension functions on the App typealias, such as welcome, settings, tap and tapIcon. So I'll move googleReturns there as an App extension and add a signedInSettings(idToken) extension that wraps the five steps. A base test class would be the other option, but it would break the pattern those helpers set and would tie the test rules together. The moved code uses the receiver's activity and runOnUiThread, and its imports (Activity, Intent, GoogleSignInAccount, Scope, shadowOf) move with it. SocialSignInTest then drops the GoogleSignInAccount and Scope imports. Its other imports, such as Activity and Intent, probably stay because facebookReturns still uses them, but I should check.

One catch: nextStartedActivityForResult consumes the oldest launch not yet consumed. So googleReturns has to run right after the Google button is tapped, while no earlier started activity is left unconsumed. Each caller should use a distinct token so users don't collide. The existing SocialSignInTest tests should keep passing unchanged in behaviour. The new SettingsTest exercises the shared helper from a second class.